The third argument of the sound-playing calls is named `fadeIn`, but the name is backwards. A non-zero value starts the sound at full volume, and zero starts it almost silent so it fades in. Callers are easily misled, so the parameter should be named for what it actually does.

Today `p_PlayMySound(id, loop, fadeIn)` passes its third argument through `SoundData.play2` to `SoundChannel.play`. There, a non-zero value sets `fade` to 1.0 and zero sets it to 0.00001, with `dFade` always 1.0. The channel volume is then set to `m_soundVol * fade`. So a non-zero value means no fade at all. Zero is the case where the channel starts near silent and is probably raised toward `dFade` by the global sound update. The name `fadeIn` says the opposite. I rename the parameter to `fullVolume` through all three methods and every pass-through in `play2`. I also rewrite the comment in `play` so it explains the fade toward `dFade`. I rename rather than invert the logic, because inverting would silently change every existing call site.

Behaviour stays exactly the same. The callers of `p_PlayMySound` and `play2` still need a look, to confirm each passes the value it really intends now that the name is clear. A test should check two things. A non-zero `fullVolume` starts the channel volume at `m_soundVol`. Zero starts it at `m_soundVol * 0.00001`, with `dFade` at 1 in both cases.